Two oval annotation bugs need fixing. Undoing a drag of an oval should restore its rectangle from before the drag, but today it lands on an intermediate position. Copying an oval annotation should give an exact copy, but the copy always comes out yellow instead of keeping the source's stroke colour. Also, the graphics context used to draw the oval outline is never released after drawing.

The edit-ROI path records `startRectangle` when `startDataChange` is true, which happens only on the first event of a drag. Today it copies `editRectangle`. At that point `editRectangle` probably already holds the new rectangle from the first drag step, so undo restores that step and not the original. The undo `execute` comment says undo should go back to before the drag. So I should copy `localROIRectangle`, which still holds the committed rectangle at that point, and adjust the comment to say the capture happens before the first `setEditRectangle` call. I prefer this to snapshotting somewhere else, because the slider listener uses the same flag and keeps the same timing. A test should drag across several steps, undo once, and check that the rectangle equals the one from before the drag.

In the copy-from-source branch, `strokeColor` is set to `Color.YELLOW` while `strokeSize` is copied from the source. I will copy `strokeColor` from the cast `OvalAnnotation` as well, and a test should check that a copy keeps a non-yellow colour. For the outline drawing, I will call `dispose()` on `g` after the last draw. First I need to confirm that `g` is a context created in that method and not one handed in by a caller, since disposing a caller's context would break its later drawing.